In the second podcast category adapter, the constructor's integer argument is stored in a field named `viewType`. `onCreateViewHolder` has its own `viewType` parameter, so readers confuse the two and the layout choice is hard to follow. The stored value should get a name that says what it is, the column count the adapter was built for. Behaviour must not change.

Today the `PodcastCategoryAdapter2` constructor takes an int called `viewType` and keeps it in a field of the same name. In `onCreateViewHolder(ViewGroup parent, int viewType)` the layout is chosen by comparing `this.viewType` to 1. TV mode always gets the TV layout. Otherwise a value of 1 picks `fragment_podcast_category_item` and any other value picks `fragment_podcast_category_item_2`. That method's own `viewType` parameter, supplied by RecyclerView, shadows the field. Only the `this.` prefix keeps the code correct, and a small edit that drops it would quietly switch to the RecyclerView value. The number really describes the span count the adapter is laid out with, so I'll rename both the field and the constructor parameter to `spanCount`. I'll then compare the bare field name, which no longer clashes with anything.

This fits the naming cleanup going on in the sibling adapters: real log tags, `logo` instead of `stretchableBackground`, and `searchAll` and `remoteCovers`. Callers pass the argument by position, so their calls still compile. Their local variable names probably deserve a look for the same confusion. A test should confirm the inflated layout is unchanged: `fragment_podcast_category_item` for 1, `fragment_podcast_category_item_2` for other values, and the TV layout whenever `MainActivity.isTvMode()` is true.